In the image crop activity, the Glide listener callbacks use meaningless parameter names like o, o2 and b. It is hard to tell which argument is the loaded resource and which is the model. Give them descriptive names so the drawable-handling logic reads clearly, with behavior unchanged.

The anonymous RequestListener passed to ImageLoader.loadImageWithListener has onLoadFailed(GlideException e, Object o, Target target, boolean b) and onResourceReady(Object o, Object o2, Target target, DataSource dataSource, boolean b). In onResourceReady, the first argument is the one checked with instanceof BitmapDrawable and stored in loadedDrawable. With names like o and o2, a reader can't tell whether the loaded resource or the model is being tested, so the comment about only keeping a BitmapDrawable is hard to verify. I'm renaming them to match Glide's own listener vocabulary: resource and model, plus isFirstResource for the boolean. In onLoadFailed the second argument becomes model.

This is purely a rename. Parameter order, types and both `return false` values stay put. The early-exit guard for a destroyed activity and the BitmapDrawable check keep their logic and only read the renamed variable. I'm deliberately not switching to a generic RequestListener<Drawable> here, since that would change types and casting, not just readability. Nothing else references these locals. The only thing to confirm is that the build still compiles and that a successful load still populates loadedDrawable.